The domain injection factories, DomainFactory166 among them, take their second argument as the `FactoryParameters` type from the `unnamed` package instead of Koin's own parameter holder type. They should match the real Koin factory signature, so the definitions plug straight into Koin without an in-house parameter type.

DomainFactory166 currently implements `Function2<Scope, FactoryParameters, UpdateSettingsUseCase>`. Its doc says p2 is never used. The only thing it does with p1 is resolve a UserSettingsSource and pass it as `source` to a new UpdateSettingsUseCase. Because p2 is ignored, swapping its type to `org.koin.core.parameter.ParametersHolder` changes nothing at runtime. It only changes the declared type, so the factory has the shape Koin's definition lambdas expect. I will change the supertype and the `invoke` parameter together and replace the `unnamed.FactoryParameters` import with the Koin one. The UserSettingsSource lookup is not part of this file's edit, and I leave it as it is.

The sibling factories (150, 154, 156–158, 165, 167–169) get the same treatment. Several of them also switch from `p1.a(null, …, null)` to `p1.get(kclass, null, null)`. I should still check whether this file's lookup needs that too, and whether `FactoryParameters` is still used anywhere. A test should confirm that resolving UpdateSettingsUseCase through Koin yields a fresh instance wired to the registered UserSettingsSource.